The prefs helper has a parallel set of "2"-suffixed accessors, such as getLong2, getString2, putString2 and putLong2. They sit beside the plain getters and setters, and it is unclear when to use which. Callers should use one consistent set of PrefsUtil accessors, so the recommend and subsidy credential checks, the logout cleanup and the cached credentials all read and write values the same way.

UUIDCheck decides whether the recommend and subsidy sessions exist. It checks that the stored UUID and UID are greater than zero and that the token is non-empty, and it reads all of these through getLong2 and getString2. Other places touch the same keys through the "2" variants as well: the request builders in RecommendDataModelImpl and FeeRepository and LogoutHelper's reset to 0L and empty strings, while the Ali credential cache uses them for its own keys. Keeping two accessor families for the same job invites drift, and if some caller somewhere uses the plain getter on one of these keys, it could miss what the "2" setter wrote. That needs a look.

I am moving every reader and writer of these keys to the plain getLong, getString, putLong, putString and putInt at the same time, so that no key gets written through one family and read through the other. I keep the comparisons as they are: greater than zero for IDs, TextUtils.isEmpty for tokens. If the two families turn out to be backed by different stores, values saved before the update would no longer be read, which would probably mean one fresh login. I still need to check the remaining callers of the "2" methods before removing them. A test should store a token and IDs, confirm that checkUUID, checkUID and checkToken return true, then call logout and confirm they return false.